When a class has no ".ctxt" file beside it, or the file sits inside a JAR rather than on disk, showing its elements fails with an exception. Such classes should still be shown, with their methods listed without parameter names. The ctxt reader should also close its file afterwards.

Today ctxtLeser wraps the given URI in new File(ctxtDatei) and reads it with a BufferedReader. It is about to receive null whenever ctxtDatei() in KlassenElemente finds no resource. new File(URI) also rejects anything that is not a "file:" URI, such as a resource inside an archive. Either case throws before the reader exists. So I return early when the URI is null or its scheme is not "file". The list of parameter names then stays empty, and the caller falls back to plain type signatures. I could have caught the exception instead, but the early check makes the missing-file case deliberate and quiet. The reader is also never closed today, so I declare it as null up front and close it in a finally block, guarding against null.

A test should use a class without a ctxt file, for example an enum like Farbe. It should check that valueOf appears as "valueOf(String) : Farbe" with no name in the parameter list. KlassenElemente needs the matching null handling, and it probably also needs its normalize result assigned.